The sport goal sync task still uses the old names for reaching the goal store and the application notifier, and other sync tasks have already moved to the current ones. Bring it into line so the goal is still loaded, parsed from the server response and saved through the same store as before. The "re_SportGoal" refresh should still reach listening screens after the move.

Right now the sport goal task reads and writes the GoalEntity through DataManager's getGoalRepository in three places. In loadLocal the entity is fetched and passed to uploadSportsTarget. In applyRemote it is fetched, filled by SportsTargetXml.parseSportsTarget and saved. The classify path fetches it again to compare its modify date with the remote one. notifyRefresh goes through SBApplication.getNotifier and notifyChange. The sibling tasks in this set (SleepLog, SleepStatistic, UserInfoSync, WaterFragmentBase) are moving to getGoalDao, getPropertyNotifier and fireObjectChange. So this class probably needs the same renames or it stops compiling once the old accessors go. I'll swap each call to its new name and leave the logic untouched, including the null check on the notifier and the "ActivityRefresh"/"re_SportGoal" arguments.

I'm deliberately not tidying the repeated getEntity lookups into one field. The sync compares modify dates against a fresh read each time, and caching could compare against stale data. Whether getGoalDao's getEntity and save behave exactly like the repository methods still needs a look, especially if no goal row exists yet. A test should pin that applyRemote saves the parsed goal before notifyUi runs. It should also check that equal modify dates still mean nothing moves, and that a refresh event named "re_SportGoal" still fires when the notifier is present.